The media record type is moving to shorter field names for bit rate, thumbnail and file location. The screen that fills in a sample record in EighteenViewsActivity still assigns the old names. Once the record type changes, that screen stops building. It needs to set the same three values, unchanged, under the record's current field names. The other fields it fills in, and everything the screen does, should stay exactly as they are.

Right now EighteenViewsActivity builds a MediaRecord and assigns literal strings to a long run of fields, including bitRate, thumbnailPath and filePath. The record type is probably getting renamed fields: bitrate, thumbnail and path. If so, those three assignments no longer resolve and the file won't compile. The fix here is purely a rename at the call site. I keep the same string values and leave every other assignment in the block as it is, including resolution, duration, frameRate, aspectRatio, fileName, mimeType and language. I don't try to read or tidy the scrambled string literals. They are data, and the values themselves don't change.

I could add deprecated aliases with the old names on the record type instead. But two names for one value invites the fields to drift apart, so the callers should follow the rename. Other users of these fields need checking too. ButtonPanelActivity now builds a TextRecord, although its variable is still called mediaRecord, and ClipInfo gets its own thumbnailPath field. That one belongs to ClipInfo, so a search for the old name will turn up false hits there. Any other code that reads or writes bitRate, thumbnailPath or filePath on MediaRecord still needs a look. A test should build the screen's record and check that bitrate, thumbnail and path hold the expected strings, and that the neighbouring fields are unchanged.